When a request under /v1/pay keeps failing, the caller never learns why. Whether the server answers with an error status and body (a 404 "no such order", a 503) or the connection cannot be made at all, every attempt is discarded and the caller gets one generic "retry … timeout failed" exception. The retry count also lives on the shared interceptor instance, so concurrent pay calls can disturb each other's counts. I want each pay request to count its own attempts, and once retries run out the caller should get the last attempt's real response or the real network error.

Today `RetryInterceptor` keeps `retryCount` as an instance field and resets it to zero at the start of each pay request. One interceptor is normally shared by every call on a client, so two pay requests running at once probably reset and advance the same counter. Making it a local variable in `intercept` gives each request its own count and removes that sharing. Inside the loop, a successful response is returned. A 400 or 5xx is closed and the request is re-signed through `modifyRequest`. Any other failure, such as a 404, is neither closed nor re-signed, so the next `proceed` starts while the previous response is still open, which OkHttp probably rejects with an exception that then lands in the catch block. When the loop ends, everything is replaced by a plain `Exception`, and the status, error body and original cause are all lost.

The fix is to treat the last attempt differently. On the attempt where `retryCount == MAX_RETRY_COUNT - 1`, I return the response even if it failed, and in the catch block I rethrow the caught exception unchanged. For earlier attempts, I close every failed response before retrying, not only 400 and 5xx. A 404 still resends the same signature, because re-signing stays limited to 400 and 5xx. I considered wrapping the last failure in an `IOException`, but that still hides the body the caller needs. The throw after the loop can no longer be reached, but the function still needs a terminating statement, so I keep it and change its comment.

A test against a local server should check that a path answering 404 and a path answering 503 each give back that status and the exact error body, and that each is sent exactly twice. After the server is stopped, a pay call should throw an `IOException`, confirming that the real network error reaches the caller rather than the generic exception.